Today the points-payment test for a mall order stops once the pay-success result comes back. It never checks what the user later sees in the order's detail page. A purely points-paid order (88 consumption points, no cash) should show cash paid as 0.00 and consumption points paid as 88 once it has been shipped and received. Without this check, a regression in how the detail page reports payment breakdown would go unnoticed.

The existing test, aSubmittedMallOrderIsPaidWithPointsAndShowsPaySuccess, submits a cart order and pays it with points. It then asserts against the stored order: orderStatus 3, payPoint 88, realAmount 0. It checks nothing past that. I want to carry the same order through to the order detail screen. I'll mark it received by setting orderStatus to 5 on the stored JSON object, which saves faking a separate shipping flow. Then I'll click tv_order_review on the top fragment, wait for MallOrdersManageFragment to list "湄潭翠芽 250g", tap that item, and wait for MallOrdersDetailFragment to show "现金支付：".

Reading the value needs care. The detail rows probably pair a label with a tv_value sibling. So I'll write a small helper that finds the label text, takes its parent row, and reads tv_value. That is sturdier than matching a full visible string, and keeps the assertions down to "0.00" and "88". The detail page is long, and the rows I need may sit below the default screen height, where they might not be laid out or counted as shown. So I'll give this test a tall qualifier, w360dp-h4000dp, through @Config. That keeps the whole page on screen without scrolling. The test also needs View and TextView imports.